ConfirmDialog's setup code, like several other dialogs and screens in the app, passes bare integers to framework APIs, for example setVisibility(0) to show the title, message and buttons. A reader has to know by heart that 0 means visible to tell whether a view is being shown or hidden, and such literals are easy to misread or get wrong in later edits. I want these calls to use the named framework constants, with the dialog behaving exactly as it does today, so that the visibility logic reads on its own terms.

In ConfirmDialog, the setup path sets texts and click listeners on the binding's textTwo, textOne, buttonTwo and buttonOne. After each one it calls setVisibility(0). It does this in two groups. The first group takes resource-based values: titleRes, messageRes, positiveButtonRes and negativeButtonRes. The second takes plain values: title, message, positiveButton and negativeButton. Every visibility call in this stretch passes the literal 0, which is View.VISIBLE. Nothing here hides a view. Views either stay as inflated or are switched to visible.

The problem is readability, not behaviour. A bare 0 next to a view reads like "off" or "zero", which is the opposite of what it does. Nothing checks that the number matches the intent. The obvious fix is to replace each literal with View.VISIBLE. Another option would be a small helper such as a show() method on the binding. That would add a new name for readers to learn, while View.VISIBLE is the vocabulary every Android developer already knows. It also matches how the rest of the codebase is being tidied: the other dialogs use View.VISIBLE and View.GONE, the bottom sheet base uses BottomSheetBehavior.STATE_EXPANDED and MATCH_PARENT, the settings code compares against HealthConnectClient SDK status constants, and the alarm check uses Build.VERSION_CODES.S.

There are edge cases to respect. The negative button is still only made visible when its Pair has a non-null first or second element. The positive button still shows whenever its Pair is non-null. That asymmetry is intentional and must not change. Because the title and message groups run one after the other, the plain title and message still override anything set from the resource IDs. I am only changing the constant, so this ordering stays the same. View.VISIBLE is a compile-time constant equal to 0, so the generated code is identical. I need to make sure android.view.View is imported in this file. It probably already is, given the lambda click listeners taking a view argument, but I should check and not assume.

Across the project, the matching literals in ListPickerDialog, MenuDialog and BindingBottomSheetDialog should get the same treatment. Their comments should stop explaining the magic numbers, since the named constants make those explanations redundant. Any other setVisibility(0) or setVisibility(8) calls left in the dialog classes are worth a quick search.

For tests, I want a UI or Robolectric check of ConfirmDialog. It should confirm that title and message views are visible when supplied and stay as inflated when not. It should confirm the positive button shows with a non-null config. It should confirm the negative button shows only when its label or action is present. That pins the behaviour down so this cleanup and any later one cannot quietly flip a view's state.